When I tap a search result and the web view opens, the app closes the screen I tapped from. That's fine when it was the standalone search screen, but if the results are shown in the main screen's search tab, the main screen is finished too and the app effectively exits when I go back. The main screen should stay.

In SearchDetailItemAdapter, the click listener looks up the tapped category and starts CustomWebViewActivity with its target URL and alias. It then casts context to Activity and calls finish() whenever the cast result is non-null. That works when the adapter lives in the search screen, which is meant to go away. But the same adapter is probably also used inside MainActivity's search tab, and there it finishes the main screen. The adapter has only a context to go on, so I'll exclude MainActivity by type with an instanceof check, and update the comment to say so. A constructor flag passed in by each caller is the alternative, but it means finding and changing every caller. The cast still throws if context isn't an Activity, and the comment keeps warning about that.

For the test, the existing search flow clicks a feature item and asserts the web view's url extra. I'll add an assertion that main.isFinishing() is false afterwards.